The previous-exports screen does not compile against the current export model. Its list callback still takes the old app.model.DbExport type, while ImportView now delivers typed lists of DBExport. It needs to build and be injected consistently with the other export screens.

DBPreviousExportsFragment implements ImportView, but its showImports override takes MutableList<app.model.DbExport>. ImportView's showImports is being changed from a raw List to List<DBExport> from net.weltanex.belotescore.data.models, so the override has to take the same element type. The adapter then receives DBExport rows, which matches DbExportDiffCallback comparing by id and code. Probably DbExportAdapter.setExports also needs a look to confirm it takes DBExport.

For injection, the fragment currently uses @AndroidEntryPoint on top of ABaseFragment. The sibling fragments DBExportFragment and DBExportActionFragment are switching to extending their generated Hilt_ base directly, without the annotation. I follow the same pattern and extend Hilt_DBPreviousExportsFragment with the same binding and view type parameters, so this screen works the way the others do. The ABaseFragment import becomes unused and goes. LatestExportsPresenter gains an @Inject constructor, which is probably what this fragment's injected presenter relies on. A test should pin down that a list of DBExport handed to showImports reaches the adapter unchanged.